The loading-action fragment never hands the Single's real result to the action's success handler; it always passes 0. It also leaves entries in the pending-actions map when the activity is gone at completion or the fragment is destroyed for good. Handlers should receive the real result, and finished or abandoned actions should be cleared.

Right now each action is stored in `pendingActions` under its `uuid`. The subscriber looks it up when the Single finishes. In `onSuccess` it calls `onActionSuccess(getActivity(), 0)`, so the emitted object `o` is thrown away. That is a plain bug: I pass `o` through. Cleanup is also tied to `getActivity() != null`. If the activity is gone when the result arrives, in either the error path or the success path, the entry is never removed. The map probably outlives the fragment, so these entries pile up. I keep the in-branch removal and also remove the uuid unconditionally after the activity check. Removing a uuid twice does no harm.

A second leak happens when the fragment is destroyed before the Single finishes. In `onDestroy` I read `PARAM_UUID` from the arguments and remove that entry. I skip this when `activity.isChangingConfigurations()` is true, so a rotated fragment can still pick up its pending action. I still remove the entry when the activity is null. Tests should check three things: the handler receives `o`; completion with no activity empties the map; and `onDestroy` removes the entry except during a configuration change.